The oldest editor's tabs have their own base fragment. It repeats what the newer editor base already does: it holds the binding and fetches the activity-scoped EditorViewModel through the factory. Two copies can drift apart. The tabs should run on the shared base and keep the getViewModel name they already call.

Today EditorBaseFragment extends Fragment directly. It keeps a private binding field with getBinding and setBinding, and its getViewModel builds a ViewModelProvider on requireActivity() with a new EditorViewModelFactory(requireContext()) to get EditorViewModel. As I understand it, BaseEditorFragment in the ui.editor.base package already provides the binding and the same shared editor view model through getEditorViewModel. If so, this class only duplicates it. I'll make EditorBaseFragment extend BaseEditorFragment<B> and drop the binding field and its accessors. getViewModel stays as a thin final alias that delegates to getEditorViewModel, so the tabs that call getViewModel keep compiling.

I need to confirm that BaseEditorFragment's getBinding and setBinding have the same names, visibility and semantics. This class used to declare them final, so no tab overrides them. I also need to confirm that getEditorViewModel scopes to the activity with the same factory, because otherwise tabs would stop sharing state. Once the removed imports go unused, the file should still compile. A test should pin down that two tabs in one activity get the same EditorViewModel instance, and that a binding set on a tab reads back unchanged.